Two local variable names in the account login class make the code harder to read. In the guest-login fallback, the boolean that decides whether to fetch the advertising id before logging in is named like a constant and says nothing about its role. In the VK login response handling, the JSON object holding the user record is named as if it were an array. Rename both so each name says what it holds. Behaviour must not change.

In the guest fallback path, a boolean named AdvertisingID starts false. It becomes true when deviceUid is empty or has no "gaid" substring, and then a later check uses it to decide whether to call DeviceUtil.getAdvertisingId before guest login. The capitalized name looks like a constant or a type and hides that it is a decision flag. I'll rename it fetchAdvertisingId, which reads correctly both where it is set and where the branch tests it. Further down, in the VK login callback, the object taken from the "0" key of the "result" object is named userIDArray_0. It is a JSONObject, not an array. It supplies iggid, platformUid, hasbind and access_key, so userRecord describes it better.

This is a pure rename. I'm not changing any conditions, string keys, log messages or how the listener is used. Each variable is local to its method, so the rename stays in this file. I still need to update every reference to each one: for the flag, the assignment and the if test; for the record, the four getString calls. One of those calls sits on the same crowded line as the iggid read. I'll leave that layout alone so the change stays small, but I need to catch both references on that line. I'll also keep the existing comments, including the Chinese one next to the flag check.

For tests, behaviour should be identical. A check should still confirm two things. A device UID without "gaid" still takes the delayed advertising-id path. A VK response with errCode 0 still builds the session from the "0" record's iggid, access_key and hasbind. Otherwise a successful compile is the main guard against a missed reference.